When a rewarded InMobi ad shows, its impression should be stored the same way as other ad events: keyed by page, platform name, platform type and ad id. It should not go through a separate impression request built from the ad request's impression info. Impression stats for this ad should be consistent with the rest.

Right now, after calling `super.onAdImpression`, `onAdImpression` in `RewardedInmobi` does two things. It reports a four-parameter event through `EventReporter`. It then calls `StatsReporter.request4Impression` with the activity, page, the raw `adsStatus`, the adid and `inmobi.request.impressionInfo()`. This second call sends the impression down its own path, shaped by whatever the request object holds. Everything else about the impression is described by page, platform name and platform type.

I want to replace that call with `StatsReporter.saveEventDefault`. The arguments will be the activity, the page, and the same decoded event label already passed as the last value to `EventReporter`. After those come `PlatformName.getName` and `PlatformType.getName` of `adsStatus`, and the adid. I reuse that label and the derived names so the saved record lines up with the reported event, instead of passing the whole `adsStatus`. The `EventReporter` call itself stays as it is.

With this, the callback no longer reads `impressionInfo()`. I still need to check whether other callers use `request4Impression`, and whether `impressionInfo` is still used anywhere. The listener type moving into its own file under the banner package is probably part of the same cleanup, so its imports need checking. A test should confirm that an impression triggers exactly one default event save with these values and no impression request.